The point search map ignores the distance passed in when it filters points. initListFiltered receives a distance, but the list is always cut at the default radius. Filtering should honour the requested distance, including in subclasses such as the fuel station search, so results match what the caller asked for.

Right now initListFiltered(point, distance) calls getFilteredList(listNoFiltered, point), and getFilteredList passes DEFAULT_DISTANCE_METERS to getListFilteredByDistance. So the distance argument is silently dropped. I could read a field inside getFilteredList instead, but initListFiltered already has the value in hand. Threading it through as a parameter keeps the hook stateless and makes the radius explicit for overriders.

Since getFilteredList is protected and overridden, changing its signature breaks the overrides. FuelDistributorsSearchFragment's override has to take the extra int distance, or its @Override will fail to compile. Any other subclasses overriding it need the same check. Whether the fuel override actually uses the new distance internally, rather than a default, is worth a look, since its clone-failure path returns the unfiltered list as is. A test should pin that initListFiltered with a non-default distance keeps only points within that radius.